Two tests in the learning-portal test class repeat the same steps to reach a course category. One opens the new course from the "new courses" category, the other removes a favourite from the favourites category. Each waits for the sync by looking for "Onboarding", taps the category name, picks a radio button in the dialog, and waits for the course to appear. Only one copy keeps the comment that explains why the category name is tapped. The steps should be written once, so the tests stay short, agree with each other, and any later category test is cheap to add.

Both newCourseTappedInThePortalOpensWithItsSteps and favouriteIsRemovedAndSentToTheServer begin the same way. They take the RecyclerView with id recyclerView from the fragment's view and wait until a row named "Onboarding" exists. They then tap tv_type and tap a RadioButton in the custom view of the latest MaterialDialog. Last, they wait until the target course row is present. The radio button id differs (rb_new_courses or rb_favouritecourses), while the course name is "Company Induction" in both. The explaining comment sits only in the favourites test. The wait messages also differ for no good reason.

I will add a private helper next to latestDialog and welcomeBack. It takes the LearningPortalFragmentNew, the choice id and the course name, runs those steps, and returns the list. Each test then needs only one line before its own work: tapping the row and checking for NewPathwayActivity, or clicking iv_fav and waiting for the send. I considered making openPortal itself pick the category. I am not doing that, because openPortal's other callers probably want the default list, and the category step depends on the course having been synced first.

The helper keeps the comment about tv_type opening the categories. It builds its wait message from the course name. I am keeping "Onboarding" as the sync marker inside the helper, because both tests already rely on it. The tests' behaviour should not change: they tap the same views in the same order and still need the row to exist before they go on. So I only have to confirm that the two tests still pass. I also need to check that RadioButton and RecyclerView are already imported, which the existing code suggests.